The sports and location model classes get their lenient Jackson mapper from two places. Most take it from MapperConfig, a few from JsonMappers. Their JSON output can therefore differ for no good reason. They should all share the common lenient mapper, so serialization behaves the same everywhere.

Right now NHLStatistics, along with MLBStatistics, TeamInfoInput, SportsTeamStatistics, LeagueQuery, AuditData and the location output classes, builds its static mapper from MapperConfig.LENIENT.getMapper(). SportsUmbrellaInput instead uses JsonMappers.LENIENT.getMapper(). The comments in NHLStatistics, TeamInfoInput and SportsUmbrellaInput point out the split, and the one in NHLStatistics warns that settings may differ. That split is the problem. I'm pointing every class at the shared JsonMappers.LENIENT in the runtime common package and calling getObjectMapper(). That is the accessor SportsUmbrellaInput's call moves to as well, so the accessor name probably changes on JsonMappers too. Adjusting MapperConfig to match JsonMappers would keep two sources that could drift apart again.

Each file except SportsUmbrellaInput, which already imports it, needs the JsonMappers import. The comments that describe the MapperConfig/JsonMappers split also have to go. After this MapperConfig may have no callers, and whether it can be deleted still needs a look. A test should check that toString output for, say, NHLStatistics and SportsUmbrellaInput comes from the same lenient configuration. It should also check that null fields render the same way as before.